Every Robolectric test class that uses Koin has to remember to stop it in its own tearDown, and some also load extra modules by hand. This is repeated boilerplate, and a test that forgets it leaves Koin running into the next one. Koin's lifecycle should be owned by the shared test setup, so each test only cleans up what it owns, such as its stub server.

Right now each tearDown in WasteCollectionTest and its sibling test classes calls stopKoin() and then server.stop(). Screen tests such as EventScreensTest, ArticleScreensTest and PlaceScreensTest also call loadKoinModules(GuideScreensModule.module) after GuideTestApp.start(server). This per-class Koin handling is duplicated and fragile. Koin is a global context, so a class that skips stopKoin probably makes the next startKoin fail, and a missed module load shows up as a resolution error. I plan to make the shared harness (GuideTestApp or the test application) stop any previous Koin context and load the full module set itself. Then tearDown reduces to server.stop(), and several imports become unused, such as stopKoin and WasteCollectionRepositoryModule here.

Tests that build Koin themselves, such as WeatherFragmentTest and SmogListActivityTest, should move to the shared path too. I still need to check how TripListTest gets Koin. To cover this, run several of these classes back to back in one JVM. Each should start cleanly, and get() for repositories like WasteCollectionRepository should still resolve.